The ad loading screen looks up its loading TextView with an explicit cast on the result of findViewById, in three places. The casts are redundant, and the build probably flags them with warnings. The lookups should use the typed, cast-free style used elsewhere in the project, with no change in behaviour.

In init(), in the delayed Handler runnable in showFbInterstitial's path, and in the onAdLoaded callback, the code fetches tvloading with findViewById(R.id.tvloading) and then casts it with `as TextView`. The AndroidX findViewById is generic, so an explicit cast is probably redundant and draws lint warnings. Declaring the local as `val tvloading: TextView = findViewById(R.id.tvloading)` lets the compiler infer the type parameter, which is the same cleanup being applied in other screens.

I keep each lookup local rather than caching the view in a field or switching to view binding. That would be a bigger structural change, and this pass is only syntactic. The runtime behaviour stays the same: a missing view or a wrong type still fails at the lookup, just as the cast did. The texts "Loading ad...", and "Thank you" after the 5000 ms delay or when the ad loads, are left untouched. No test is needed beyond confirming that the file compiles and the screen still shows those texts.